The moderation and media callback signatures take subscriber types with unclear names, g0.a0_2 and g0.b0_2, so callers can't easily tell what contract they are implementing. Those parameters should take the standard RxJava subscriber types instead, which makes the API readable and callable with ordinary Rx subscribers.

ClaimEntityUseCase.claimEntity currently takes an a0_2<Claim> imported from g0. The same type appears in the EntityModerator interface, in EntityModeratorImpl, in ReportEntityUseCase, and in the review fetchers and creators. b0_2 plays the matching role for stream callbacks in MediaRepository, whose adapters override three methods all named a. The roles line up: a0_2 is the single-value subscriber and b0_2 is the multi-value one. So I'm moving these signatures to rx.SingleSubscriber and rx.Subscriber, and in the adapters renaming the overrides to onNext, onError and onCompleted. I'm keeping the existing classes, such as the d_2 base, and adding no wrapper layer, because a wrapper would keep the unclear name alive.

The change has to cover the interface, the implementations and every caller together, or the overrides stop matching. The remaining callers still need a look. The use case body only stores its arguments, so its behaviour shouldn't change. A test should check that a claim result still reaches the subscriber, and that MediaCallbackAdapter still reports errorCode 1 with null media when something fails.